In the Player class, the check that decides whether the defender may pass the attack on to the next seat has a name suggesting it is about adding cards. That misleads anyone reading the parry logic or the computer player's defence. The check should carry a name that says it is about transfer eligibility, with behaviour unchanged.

Right now `canAddCards()` returns true only when `Game.gameType` is 1, `Game.rounds` is at least 1, `attackCount()` is nonzero and equals `Game.table.size()`, and the seat from `nextSeat(defender)` is positive, differs from the defender, and holds more cards than `attackCount()`. Its doc comment already says "Transfer is allowed". The callers are all transfer paths: the PARRY case of the slot check, `parry(Card)`, and the defender branch in `ComputerPlayer` that runs when `Game.rounds > 0`. None of them is about an attacker throwing in more cards, so the name is simply wrong. I could add a comment or leave a forwarding alias, but a second name for the same check would keep the confusion alive.

I'll rename it to `canTransfer()` and leave the body as it is. Because it is protected, I have to update the `ComputerPlayer` call site too, and I still need to search the project for any other subclasses or callers of the old name. Existing tests of transfer eligibility should pass unchanged. They should cover round 0, a beaten card already on the table, and a next hand that is too small.